PromptDialog and the other GameTable dialogs and screens still take a GameContext, imported from packages such as app.core, app.context and core. The project is settling on app.ClientGame as the single game object passed through the UI. PromptDialog should accept and pass on that type like the rest, so the table hierarchy compiles against one consistent type.

Right now PromptDialog imports app.core.GameContext. It uses it in three places: the constructor it forwards to super, the overridden setup, and the empty bindEvents. The sibling tables are inconsistent about where GameContext comes from. MessageDialog and FerryScreen import app.core, the combat dialogs import app.context, and DeviceHistoryScreen and ModerationLogsScreen import core. The shared GameTable base is probably moving to app.ClientGame. Because these are @Override methods, any leftover GameContext parameter would no longer match and would break the build.

I could add a type alias or an adapter for GameContext. Java has no aliases, though, and a wrapper would only keep the split alive. So I replace the import and the three signatures directly, and keep the parameter name game. The setup body and the other imports stay as they are, but I still need to check that nothing in the body relies on a GameContext-only method. Callers that construct PromptDialog must now pass a ClientGame, and those still need a look. A compile of the whole module is the real check that every override lines up.